The near-store screen's factory hands its base view model an interactor cast to a generic fetch-by-id use case. The base view model should receive the same store-by-id use case type as the other screens' factories. Otherwise the shared base interactor's type stays inconsistent across screens.

Right now NearStoreViewModelFactory takes the value from storeListInteractorProvider, casts it to FetchByIdUseCase2, and passes it to BaseViewModelMembersInjector.injectInteractor. The comment above that call repeats the FetchByIdUseCase2 cast. The other view model factories are being moved so their base interactor is the dedicated store-by-id use case. Before this, they cast to several different types, including FetchByIdUseCase2, FetchByIdUseCase, InteractorFactory and ViewModelInteractor. The injector probably now expects that store-by-id type, so this factory has to follow. I only change the cast and its comment, and import the store-by-id type. I don't rename the provider, even though storeListInteractorProvider is a misleading name. The provider-to-field mapping in this file is deliberately odd, and renaming would be a wider change.

I keep the FetchByIdUseCase2 import because other fields in this factory may still use it; that needs a look. The raw provider cast throws ClassCastException if the binding at that position does not yield the store-by-id type, so I still need to check the module binding. A test should build the view model through this factory with that binding and confirm two things: nothing throws, and the base interactor is exactly the provided instance.